The video holder field named `durationMs` actually stores the wall-clock time of a clip's first frame, not a length. The name misleads anyone computing wait times and forced an explanatory comment. Rename it so it says what it holds, with behaviour unchanged everywhere.

Today `BaseVideoHolder.durationMs` is null until the player's onInfo sees event 3 or 10008. At that point `GoldPointPlayerListener` stores `System.currentTimeMillis()` in it. The wait-time logic then subtracts `startTime` from it and clamps negatives to 0, with -1 meaning unknown. So the value is a timestamp, and the comment in onInfo admits it is "not a length". I'm renaming the field to `firstFrameTimeMs` rather than keeping the name and adding more comments, because the name itself is the source of confusion.

This is a pure rename. Every reader and writer has to change together: the field declaration, the wait-time block in `BaseVideoHolder`, the reset and the onInfo guard and read in `GoldPointPlayerListener`, and the reset in `RunnableDispatcher`. Once the name is accurate, the onInfo comment becomes redundant, and the other comments that mention the field need updating. Other references probably exist elsewhere, so a project-wide search is still needed. A test should check that the wait time is unchanged: start 1000 and frame 1500 gives 500, a frame at 900 gives 0, and a missing frame gives -1.